When a real-name check fails with a pageSetter configured and any realNameType other than 2, no page URL exists, and the handler probably crashes on a null URL. The app is never told the check failed. It should get onAuthFailed with the original code and message, and no page should open.

In onFailed, when a pageSetter is present, the handler picks SetRealNameUrlBuilder for type 2 and NullRealNameUrlBuilder for every other type. It then always builds a base Uri and calls appendParameters(baseUri).toString() before handing the string to showRealNamePage. NullRealNameUrlBuilder gives no URL, so appendParameters probably returns null there, and the toString call fails. The listener never hears that authentication failed.

I could test realNameType up front. I would rather check the Uri that appendParameters returns, because the builder already decides whether a page exists and the type test would then live in two places. If the result is null, I call listener.onAuthFailed(code, msg), guarded by a null check on listener, and return early. That skips showRealNamePage and also the onAuthPageShow callback, which must not fire when no page is shown. Type 2 keeps the same flow as before. The test should use type 1 with a pageSetter and check three things: onAuthFailed receives exactly the code and message passed to onFailed, onAuthPageShow is never called, and no page is hosted.